The item pickup task that trades the player's inventory items to a named character no longer matches the rest of the bot code. The shared combat bot base, the character model, the settings storage and the sleep helper have all had members renamed. Other bots such as the PK bots already follow the new names, but this task still refers to the old ones, so the project does not build. It needs to use the current names with no change in behaviour: same saved record, same walk-and-trade flow, same timeouts and same return-to-map logic.

The task loads and stores its settings under the "V6Rec" record through the `save` helper's `load` and `store`, and it pauses with `save.Sleep`. In the constructor it records the current map and zone into the inherited `targetMap` and `targetZone`. `pickUpItemsFrom` finds the target character and walks toward it while the distance from `self.posX`/`posY` is 50 or more, with a 500 ms pause after each move. Once it is close enough, it sends `inviteTrade` with `charId` until the trade opens, and gives up after 20000 ms. It collects up to 12 unlocked items from `self.inventory` and, if the trade goes through, clears those slots in `getPlayer().inventory`. The main loop compares `targetMap`/`targetZone` with `GameState` and otherwise calls `moveAndAttack(targetMap, targetZone, -1, -1)`.

None of these names exist any more. The other subclasses of `CombatBot` (`danhpk`, `AutoPkTask`) now assign `lastSlot` and `zoneIndex` where they used `targetMap` and `targetZone`. They read `x` and `y` on `GameCharacter` instead of `posX` and `posY`. They sleep through `GameConstants.sleep`. So this class is simply left behind by the rename, and the job is mechanical. Storage becomes `Settings.load` and `Settings.save`, and every sleep becomes `GameConstants.sleep` with the same 500 ms and 200 ms values. The map and zone fields become `lastSlot` and `zoneIndex`, the position fields become `x` and `y`, the trade invite uses `id`, and the inventory array becomes `bag`.

I considered adding local aliases or keeping thin forwarding methods on the old helper so this file could stay as it is. That would leave two names for the same state on the base class, and the sibling bots have already moved to the new names. Following them keeps the hierarchy consistent. I also can't judge from this file whether the old `save` class still exists at all. The name `lastSlot` for what is really a map id is unclear, but it is the base-class field the other bots write their target map into, so I use it as is rather than rename it again here.

The edge cases are about not changing behaviour. The `Settings.save` call must still write exactly the same byte stream under "V6Rec", so records saved before the rename still load in `_cinitclone`. The distance comparison stays at `>= 50`, and the 20000 ms timeouts and the 12-item cap stay as they are. Locked items are still skipped. After a successful trade the loop still clears the player's slot at `items[l].index`, now in `bag`, and returns at the first empty entry.

Beyond this file, I still need to search the rest of the project for any remaining uses of `save.Sleep`, `save.store`, `posX`/`posY`, `charId`, `inventory`, or `targetMap`/`targetZone` on `CombatBot` subclasses. Any that remain would break the build the same way. I should also check whether the static `ItemPickupTask` fields used by the settings menu keep their names. They don't change here, but other callers probably rely on them.

For tests, the first check is simply that the project compiles. Beyond that, a round-trip test should save the settings and load them again through the "V6Rec" record and confirm `accountName` and the item lists survive. A pickup test with a stubbed target character should pin down that the bot moves while the distance is 50 or more, and that it invites with the target's `id` once it is closer. It should also check that the traded items' slots in `bag` are nulled after a successful trade. Finally, the constructor should capture `GameState.mapId` and `zoneId` into the fields that `moveAndAttack` later receives.